Repositories that call the Lyconet API get their executor as a type named LyconetApiExecutor2. The trailing "2" says nothing about what the type does, and it suggests an older or parallel executor that people may reach for by mistake. The executor should be known by the descriptive name LyconetApiCallExecutor everywhere it is injected: the localization repository, plus about, tell-a-friend, payout, balance unit overview, bottom navigation and the rest. Dependency wiring has to stay exactly the same. Every repository should still get the same executor instance through the same constructor position, so nothing changes for callers.

Today the localization repository's factory holds five providers: remote data source, local data store, EpochConverter, the API executor and NetworkMonitor. The executor provider is typed as Provider<LyconetApiExecutor2>. The same type appears in the constructor, in the static create method and in newInstance, which builds the repository from already-resolved values and passes the executor fourth into the LocalizationRepositoryImpl constructor. Each of those signatures names the old type, and so does the import from the executor package.

The need is a rename. The type should be called LyconetApiCallExecutor and keep the same package. I could keep the old name as a typealias or a deprecated subclass so call sites migrate gradually. That would leave two names for one binding, though, and the DI graph would depend on which one a constructor asks for. A clean rename across every injection site avoids that ambiguity.

The field name apiExecutorProvider, the parameter names and the argument order in create and newInstance all stay as they are. Only the type changes, so this factory behaves identically. The same holds for the sibling factories: About, TellAFriend, Payout, BalanceUnitOverview and BottomNavigation each swap only the import and type, and keep their own parameter order. These factories follow their repository constructors, so the real work is renaming the executor class and updating every repository constructor that takes it. Any module that binds or provides the executor probably needs the new name as well. After the rename I still need to search for leftover references to LyconetApiExecutor2, including tests and fakes, so that no stale type breaks the graph.

A test does not need to pin new behaviour. It should confirm that the graph builds and that LocalizationRepositoryImpl, built through newInstance with a LyconetApiCallExecutor, receives that exact instance along with the other four collaborators. A compile check is probably enough to show every repository constructor now accepts the new type.